The `Other` composable no longer builds. Its two calls to `OtherImageSection`, one for "other-0" and one for "other-1", pass named arguments for the drag state, the drag-sort toggle, the drag-state callback and the two move callbacks. Those names no longer match the parameters that `OtherImageSection` declares. The calls need to line up with the current signature so the screen compiles again. Dragging, local reordering and relaying visual moves should behave exactly as before. The explanatory comments in `Other` should also refer to the parameters by their current names, so they don't mislead the next reader.

`Other` keeps two pieces of drag state. `isDraggingSection` chooses which list is rendered and is forwarded to each section. `isDragSortActive` is written only by one callback and read only through `canDragSort`. It then renders up to two `OtherImageSection`s, found by key through `sectionByKey`. Each one gets the drag flag, a `canDragSort` result, a callback that sets `isDragSortActive`, and a callback that sets `isDraggingSection`. It also gets two move lambdas. One calls `moveSection` to reorder the local `renderSections` copy. The other calls `relayVisualMove` to forward the move through `onSectionVisualMove`. The two move lambdas are remembered, keyed on `sections` and the section for the local move, and on `onSectionVisualMove` and the section for the relay.

The problem is only at the call boundary. Nothing else in the project is being touched, and these calls are what stop the build, so `OtherImageSection`'s parameters were probably renamed on their own: `dragging` in place of `isDragging`, `onDragStateChange`, `onAddTouchStateChange`, `onPreviewMove` and `onMove`. I want to open its signature and confirm each one before I rely on it. Kotlin named arguments only fail at compile time, so a wrong guess would be loud, not silent. The real risk is pairing the wrong lambda with a name whose type happens to match.

That pairing is the part that needs care. `onMoveSection` did the local reorder through `moveSection`, and `onRelayVisualMove` forwarded through `relayVisualMove`. Both take `(dragging, hovered)`, so the compiler accepts either lambda in either slot. I map the local reorder to `onPreviewMove` and the relay to `onMove`, because the names suggest that pairing. Before committing, I will check in `OtherImageSection` when each callback fires. `onDragSortActiveChange` becomes `onAddTouchStateChange`, and I keep it writing `isDragSortActive`. That new name reads oddly for something that gates drag-sorting, and it is unclear why the callee calls it that. I'm not going to change what the state means to fit the name.

The other option would be to rename the parameters back inside `OtherImageSection`, or add forwarding aliases there. Both reach beyond this file and fight whatever motivated the rename. Adjusting the caller keeps the change local and mechanical. The bodies of every lambda stay the same, and so do their `remember` keys. That matters: the note that the move callbacks are rebuilt when `sections` or the section changes, so they never act on a stale list, still holds only if the keys are untouched.

The two blocks for other-0 and other-1 are duplicated wiring, and both need the identical rename or the second one keeps the build broken. The comments above the two `mutableStateOf` declarations and above the other-1 block name the old parameters. I update them to say `dragging`, `onDragStateChange`, `onAddTouchStateChange`, `onPreviewMove` and `onMove` so they stay accurate. If any other callers or previews of `OtherImageSection` still use the old names, they would fail the build too and are worth a quick search.

Since the behaviour is meant to stay the same, a test should pin the wiring rather than the names. Starting a drag should flip the shown list, and ending it should flip it back. The drag-sort-active callback should enable `canDragSort`. A hover during a drag should reorder the local copy and also invoke `onSectionVisualMove` with the same dragging and hovered sections. The test should exercise both other-0 and other-1, so a crossed-over callback in either block is caught.